The pink lake bed and alpine tarn lake features are written as large anonymous classes directly inside the landform feature registry. That makes the registry hard to read, and the two lakes cannot be referred to, reused or tested on their own. I'd like each lake to live in its own standalone feature class in the world feature package, next to the other feature types. The registry should shrink to one registration line per lake. The ids "pink_lake_bed" and "alpine_tarn_lake" must stay the same, and generation must stay exactly the same, including the order of random draws.

Right now `PINK_LAKE_BED` and `ALPINE_TARN_LAKE` are each registered with an inline `class_3031<class_3111>` subclass that overrides `method_13151`. The pink lake draws a radius of 12 to 19 and finds the surface at the origin. For each cell inside the circle it looks up that column's own surface and steps down one block. If the block there passes `method_26225`, it draws a random boolean to choose between `field_10444` and `field_10015`, writes that block, and puts water on top. The tarn draws a radius of 10 to 15 first and then finds the surface. If the surface Y is below 100 it returns false. Otherwise, for every cell in the circle it writes three layers, at the shared top Y minus 2, minus 1, and top: `field_10508`, water, then `field_10124`.

Nothing here is functionally wrong. The problem is structure. Two long anonymous bodies sit inside a registry that should only map names to features. Other feature types already exist as their own classes in the feature package, so these two stand out. I'll move each body into a public top-level class that extends `class_3031<class_3111>` and takes the config codec in its constructor. The registry will then pass `class_3111.field_24893` to each class, as the anonymous classes do now. I could make them static nested classes inside the registry instead, but that keeps the file bloated and keeps them separate from their peers. A top-level class also gets a place for a short doc comment on what the lake looks like.

The main risk is that the behavior shifts quietly, so I'll move the method bodies verbatim. The order of random draws matters most. In the pink lake the boolean is drawn only for cells that pass `method_26225`, so the mix of the two terracotta states depends on the ground. In the tarn the radius is drawn before the height test, so an origin that gets rejected still uses up one value from the random source. If either order changes, worlds made from the same seed will differ. The height comparison has to stay exactly `< 100`, and the circle test has to stay `<=` on the squared radius. The flag value 2 on every `method_8652` call stays too.

Once both bodies are gone, some imports in the registry may become unused. Which ones is unclear until I check `HYDROTHERMAL_VENT` and the other features that remain inline, since they probably still use most of the same types. I'll check the imports and remove only the ones nothing uses any more. The registration ids and field names stay the same, so anything that looks these features up by name or field should be unaffected, though any references elsewhere are still worth a quick search.

A test should run each feature with a fixed seed over a known small world. It should check that the placed blocks and the return value match the old inline version. It should cover a tarn origin below 100, which must return false and write nothing, and a pink lake whose columns are all unsuitable ground, which must also return false. It should also check that both ids still resolve in the registry to instances of the new classes.